The view-binding helper for the home SOL usage list's view holder binds sixteen views to its target but never releases them. When a holder is unbound, the target keeps its view fields and the binding keeps its target. Unbinding should clear both so they can be collected.

Right now the binding class for HomeSolUsageDataListAdapter's ViewHolder fills every field in its constructor through finder.findRequiredView and findRequiredViewAsType. That covers the circle displays, the type and balance text views, package name, description and status, the refresh date, the top-up and Joker buttons, the limit bar with its min and max labels, and spinner. Nothing ever nulls them. I'm adding an unbind override that reads this.target, sets each of those sixteen fields to null, and then clears this.target.

I'm not reaching for a different teardown path. Butter Knife's unbind is the hook callers already use. I still need to check whether the base class declares its own unbind with a guard against being called twice. If it doesn't, a second call would throw a NullPointerException on the null target, so I should probably add an IllegalStateException check. A test should bind a holder, call unbind, and assert that every field and the target are null.